A ratio-keeping frame placed in a scrolling list, such as a service row, loses its shape. The list measures it with no height limit, and a wide ratio then collapses or shrinks instead of filling the width. Rows should keep their ratio at full width.

Today onMeasure derives newHeight from the width and the ratio. When that exceeds the available height and the ratio is wider than tall, it refits the width to the height. It reads the height from the spec's size and ignores the spec's mode. A ListView or GridView measures children with an UNSPECIFIED height, whose size is probably 0 or some meaningless hint. So newHeight almost always looks too tall, and the frame is refitted to a tiny or zero box.

I could treat a size of 0 as unbounded, but an UNSPECIFIED spec may still carry a nonzero hint. Checking the mode is the honest signal. I skip the refit only when the mode is UNSPECIFIED, so EXACTLY and AT_MOST still bound a wide ratio, and taller ratios behave as before. The comment gets a note on the unspecified case. A test should inflate a service row, measure it at an exact 300 width with an unspecified height, and expect 300 by 200.